When verifying or requesting a code fails on the find-password screen, the user sees the wrong text. A real server message gets replaced by a generic one, and an unusable message is shown as-is. The screen should show the server's reason when there is one, and a generic fallback otherwise. The screen must also keep working with the renamed base-fragment view setup hook.

Both `onFailure` callbacks in `FindPasswordFragment` test `StringUtils.isUsableMessage(errorMessage)` and then overwrite the message with "验证失败" or "获取验证码失败". The check is inverted. A usable server message gets thrown away, and an unusable one is passed straight to `AppContext.d`. I am negating the condition in both places so the fallback applies only when the message is not usable. Negating keeps the existing `StringUtils` helper, which is simpler than adding a second helper with the opposite meaning.

Separately, the other fragments now override `initView` instead of `initViews`, so the base fragment's setup hook has probably been renamed. This fragment's `@Override initViews` would then no longer compile, or would never be called, so it needs the same rename. Its body, including the `countryCodes` lookup, stays as it is. A test should drive both failure callbacks twice: once with a usable message, which `AppContext.d` should receive unchanged, and once with an unusable one, which should show the matching fallback text.